The seller and product list rows, including the order seller item, each run their empty checks through a different helper for the same purpose. Collection and string emptiness checks should go through one shared utility across these providers and holders, so behaviour is consistent and the redundant helpers can be retired.

In this provider, two emptiness guards call CollectionUtil.isListEmpty. One is on sellerBase.sellerActiveList, before showing ll2 and reading the first sorted active. The other is on sellerBase.lightLabels, before clearing and refilling the recycled autoLinearLayout. The other providers and holders mix CollectionUtil.isListEmpty, CollectionUtil.isEmpty and StringUtil2.isEmpty. ToolBox already has isStringEmpty and is used next to them in places like ProductBaseInfoHolder, so I standardise on ToolBox.isListEmpty for lists rather than keeping CollectionUtil. Here that is a direct swap in both conditions.

The guard still has to reject null and empty lists alike, because get(0) on the actives depends on it. I should confirm ToolBox.isListEmpty treats null as empty. I should also check whether this file's CollectionUtil import is still needed, since it is dropped in other holders. A test should bind a row with a null list, an empty list and a one-element list. It should check that ll2 and autoLinearLayout are visible only in the last case, with no crash in the others.